The messaging test (MessageJobsTest) logs in and browses messages, documents and family access, but never composes or sends a message. The legacy medical-advice compose flow needs end-to-end coverage: picking a recipient and a subject from their selector dialogs, trying to send an empty message, then sending a real one. This should catch regressions in composing and sending messages and show what request reaches the server.

Today messagesDocumentsAndFamilyAccess logs in as rlee and goes straight to the home report, then to Messages. It never opens a compose screen. I want to reach the compose screen through the epichttp://legacymedadvice deep link, using the existing link helper. The recipient and subject fields are selectors that open a single-choice AlertDialog. driver.tap probably matches views by text, so it likely cannot reach rows inside that dialog's ListView. So I'm adding a small private helper. It takes the latest dialog from Robolectric's ShadowDialog, finds the adapter position whose item's toString equals the wanted label, fires performItemClick, then settles. If the row view hasn't been laid out, it passes the list itself as a fallback. If no item matches, first throws, which is what I want: a missing choice should fail loudly.

The flow covers the empty-body case. Sending with no text should raise a dialog, which I dismiss with OK before typing the message and sending again with a longer settle. I report after most steps so the screens are captured. After sending, I print every server request whose path contains SendMessage, along with its body. That shows whether the send actually reaches the server and what the recipient and subject choices put in it. I still need to check that the cast to androidx AlertDialog holds for these selectors. The rest of the test continues unchanged from the home report onward.